Hubs screens opened in the main activity cannot get their dependencies injected. They are not fragments of the common fragment base, so the activity's existing injection hooks do not reach them. The activity should give these pages a working injector so they load and show their content.

MainActivity today exposes its ActivityComponent through getComponent() and acts as host for injectable dialog fragments. It implements no host interface that the hubs page fragment can ask for an injector. The activity component can already build a legacy injector from a FragmentModule, so I want MainActivity to implement HubsPageFragment.InjectorHost and return component.createLegacyInjector(...). The catch is that FragmentModule wraps a FragmentBase, and hubs pages may not be one.

I could make hubs pages extend FragmentBase, but that drags in the typed component plumbing they don't use. So I pass a FragmentModule only when the fragment is a FragmentBase, and null otherwise. That means every LegacyInjector implementation must accept a null module. ArtistConcertsComponent currently null-checks it with pqu.a, so that check must go, and I need to confirm nothing there reads the module. The other injector implementations still need a look. A test should inject a hubs page hosted by MainActivity and confirm that no null-module failure occurs.